The presenter contract in WarZoneContract takes getRaidersListByCategoryId arguments as page, pageSize, categoryId, while the data source takes categoryId first. Because every argument is an int, it is easy to pass them in the wrong order. The orders should match, and vague parameter names like i should become clearer.

Right now the presenter's getRaidersListByCategoryId in WarZoneContract is declared as (page, pageSize, categoryId, localCondition). WarZoneDataSource declares the same call as (categoryId, page, p, callback). All but the callback are primitive ints, so a caller or implementer who mixes up the two orders gets no compiler error. It would just send a page number as the category ID. I'm putting categoryId first in the contract so it reads the same as the data source, and keeping localCondition last. I'm also renaming the data source's p to pageSize. The other options are to leave things as they are or to wrap the arguments in an object, but matching the existing data-source order is the smallest fix that makes the two layers read the same.

The risk is that reordering same-typed ints compiles cleanly even where it's wrong. So I still need to check the presenter implementation and every call site, probably in the raiders list screens, and reorder each one by hand. While I'm working in these interfaces, I'm renaming the unclear i to position in attentionUserSuccess and cancelAttentionSuccess. I'm also tidying the other names: mLoginCallBack becomes loginCallBack, and existDynamicSuccess's aBoolean and s become isExist and dynamicId. These renames don't change behaviour. A test should check that the presenter passes categoryId, page and pageSize into the matching slots of the data source call.